The SignalGuard screen (internet check, server health and latency, per-channel health list with a "Hide dead channels" switch and a Rescan action) is built on a separate channel-health view model that the app is retiring; the view-model provider no longer constructs it. The screen should instead be backed by the live view model. It should start a health scan as soon as it opens, and Rescan and the filter switch should keep working as before.

Right now `RecentFavoritesRow` gets a `ChannelHealthViewModel` from `screenViewModel` and reads a `ChannelHealthState`. It shows "Scanning…" while `scanning` is true and otherwise a Rescan action that calls `rescan()`. It binds the switch to `hideDead`. That view model is being dropped from the provider's switch, so the screen has to move to `LiveViewModel`, whose constructor now takes the HTTP client the scan needs. Its state type exposes the running flag as `loading` and the hide-dead flag as `filter`. It keeps `pairResult`, `grouper`, `source` and a `channels` list that already leaves out DOWN entries when the filter is on. The labels therefore carry over, and only the flag names and the view-model calls change.

I'll kick off `loadChannels()` through `loaded` keyed on the view model, so the scan starts once when the screen enters composition rather than on every recomposition. Rescan calls the same `loadChannels()`, so there is one scan path, not two. The button is only offered when not loading, so overlapping scans can't be started from the UI. I still need to check that `LiveViewModel` provides `toggleFilter()`, because the switch keeps calling it. A test should confirm that opening the screen flips `loading` on and then off with results, that turning on the filter hides DOWN channels, and that Rescan repeats the scan.